This callback class still refers to a local unit singleton through `Unit.a` and to a local pair type, `Pair2`. Neighbouring code is moving to the standard Kotlin runtime types, so it builds against the real `Unit`, `Function0`/`Function1` and a standard pair. Left as it is, this file stops resolving or hands back a different "unit" object than its callers expect. Each case should return the standard unit instance, implement the standard Kotlin function interface, and read pair entries through the standard pair type. Behaviour in every case must stay the same.

`ActionHandler3` implements `Function1` and dispatches on `caseIndex`. Almost every branch that does work for its side effect ends with `result = Unit.a`. That covers granting a URI permission, wiring a completion, removing a listener, drawing a marker and updating constraints. Case 8 also passes `Unit.a` into each `CompletionHandle.a(...)` when there is no error. Case 10 reads a map entry and casts it to `Pair2`, taking its `b` and `first` fields to build the result. None of these names comes from an import. They resolve against whatever same-package types exist today.

The need comes from the surrounding code. Other files are switching to `kotlin.Unit` with `Unit.INSTANCE`, `kotlin.jvm.functions.Function0/Function1`, and a standard `Pair` in place of `Pair2`. `SpeechCoroutine2` already returns `Unit.INSTANCE`. Once the local unit and pair types go away, this file no longer compiles. Worse, if both stay alive for a while, a caller that checks for the Kotlin unit value would get a different object from this handler. So the file should import `kotlin.Unit` and both function interfaces explicitly and use `Unit.INSTANCE` everywhere it currently uses `Unit.a`. That includes the value handed to completions in case 8, not only the returned results.

I prefer imports and a mechanical rename over keeping a local shim that forwards `Unit.a` to the Kotlin singleton. A shim keeps two names for one concept and invites new code to pick the wrong one. Importing `Function0` is not strictly needed for this class. It matches the import block used by the sibling files, and it is harmless.

The pair is the delicate part. I am importing `android.util.Pair` here, as `SettingsScreen` does, while several other files use `kotlin.Pair`. Case 10 reads `.first`, which `android.util.Pair` exposes as a public field. It also reads `.b`, and I still need to check that this is valid on the resolved type. If it is meant to be the second element, it probably has to become `.second`. I also need to confirm which pair type actually fills the map that case 10 reads. An entry built as a `kotlin.Pair` elsewhere and cast here to `android.util.Pair` would fail at runtime with a class cast. Whatever type is chosen has to match the producer's.

Case 15 keeps its structure. Both the positive-value branch that draws the second marker and the else branch end up returning the unit instance, so the condition `FloatCompare.a(...) > 0` still only controls whether the marker is drawn. Cases that return a computed value, such as 10, are untouched apart from the pair cast. Any other file that still references `Unit.a` or `Pair2` needs the same treatment, and a project-wide search should find them.

A test should invoke a few representative cases and assert that the result is identical to `kotlin.Unit.INSTANCE`. Case 7, which removes a listener, and case 16, which sets constraints, are good candidates. For case 8 without an error, the test should check that every completion receives `Unit.INSTANCE`. For case 10, it should feed a map whose entry is the pair type the real producer builds, and assert that the right two elements reach `key.F` in the right order.